The custom fenced-block factory, like the other markdown block starters, is written against short opaque names: it extends b_2, returns f_2, takes h and g, and calls d.b, d.k, state.e(), state.a() and f_2.d(...).b(...). Nobody can tell from these what the code does, and it does not line up with the commonmark API that the rest of the markdown code is moving to. The factory should be expressed in commonmark's own parser-block and utility types. Its fence-detection behaviour must not change.

Today this factory decides whether a line opens a custom fenced block. If the indent reaches d.k, it returns the "none" start, f_2.c(). Otherwise it calls parseFence on state.a() at the next non-space index state.e(). If that yields a FencedBlockParser, it returns f_2.d(parser).b(...) at nextNonSpace plus the block's fence length. Inside parseFence, d.b('`', line, ...) looks for a backtick in the info string. The logic holds up; the problem is only that every name is unreadable. The sibling files confirm the mapping. FencedBlockParser now extends AbstractBlockParser, and the thinking and async starters use BlockStart, ParserState and Parsing.CODE_BLOCK_INDENT. So h is ParserState, g is MatchedBlockParser, f_2 is BlockStart and b_2 is AbstractBlockParserFactory. The one-letter calls map as follows: c() is none(), d() is of(), b() is atIndex(), e() is getNextNonSpaceIndex(), a() is getLine(), d.k is CODE_BLOCK_INDENT, and d.b is Parsing.find.

I'm doing a straight one-to-one rename, not reworking the fence logic or folding it into commonmark's built-in fenced code parser. The goal is readability and API alignment. Any change in behaviour would hide inside a mechanical swap. The block's f() becomes getLength(), which matches how FencedBlockParser already reads the fence length. The custom parser keeps matching the same lines. That includes short lines that carry a backtick: they are still let through when the line is under 6 characters long.

Other starters and parsers across the markdown code move over in the same sweep. Whatever registers this factory with the parser builder probably needs a look too. A test should pin down four things: a line indented to CODE_BLOCK_INDENT returns none; a backtick fence naming a listed block returns a start whose index is just past the fence; a long info string containing a backtick is rejected; and a short line with a backtick still passes.